The shared composable pieces for the device growth screens sit in an object named ComposableSingletonsDeviceGrowthScreensKt. That name reads like a generated artifact and hides what the object holds. The goal sheet's reward lambda is also just called goalReward. The object and the lambda should get clear, descriptive names, and the calendar, goal editor and goal overlay screens should keep rendering exactly as they do now.

The object holds Compose lambdas that are built once and stored in vals so every caller shares the same instance. Among them are the info icons, the goal tip, the status info sheet, the calendar month and week headers, and the reward block. That reward block is a ColumnScope lambda that draws a spacer, the ic_gift image and another spacer. The actual reward text is drawn after it by the caller in GoalOverlay. So goalReward undersells its role, and goalRewardHeader says what it really is.

I'm renaming the object to DeviceGrowthContent. This is a rename only: every lambda body stays as it is, and so does the shared-instance pattern. The call sites have to follow. Those are GoalCurrentCard and GoalOverlay in this screen, the info icon and goal tip in GoalEditorScreen, and the status info and month grid headers in DeviceCalendarScreen. Other users in the project probably exist, so I'll search for any leftover references to the old name. There's no new behavior to test. A compile check, plus a quick render of the reward sheet, should confirm the gift header still sits above the reward text.